The phone-number update screen in UpdatePhNoActivity is harder to read than it should be. It declares a tempOTP field that nothing appears to use. It shadows the activity's own intent with a local copy. The OTP entry view is held in a variable called dotEditText, and the countdown's onTick keeps whole seconds in a variable called millis. Please tidy this so the names say what the values are and dead state is gone. Behaviour, layout and the timer text must stay exactly as they are.

The activity reads the area code and phone number from a local `val intent = intent`, which just copies the activity property. It keeps a `tempOTP` string initialised to empty. It wires an EditCodeView found by `R.id.dbotp` through a variable named `dotEditText`. In the countdown's `onTick`, it divides `millisUntilFinished` by 1000 into a variable called `millis` and shows it as "N sec.". Each name misleads a reader. `millis` holds seconds. "dot" hides that the view is the OTP field. The redundant `intent` local and the unused `tempOTP` add noise.

I will rename `dotEditText` to `otpEditText` at every use: the code listener, the code watcher and `requestFocus`. I will rename `millis` to `seconds` and leave the string concatenation as it is, so the text keeps its "59 sec." form. I will drop the `intent` local and let the `extras` check and the `getStringExtra` calls use the activity property, which resolves to the same object. Before deleting `tempOTP` I still need to search the rest of the class for any read or write of it. If something assigns it, the deletion will not compile. I am keeping the scope small on purpose and not restructuring the timer or the done-button logic, because this is meant to be a pure readability pass.

Nothing here should change runtime behaviour. A quick check is enough: the phone number label still shows "area_code ph_no", the done button still enables only above five characters, and the timer still counts down in whole seconds with the same suffix.